The search screen's code uses names that hide what it does. The "more" toggle's state is called `isChecked`, though it controls whether the history and tag list is expanded. The transaction run when the user taps "delete history" is named for a flag rather than for deleting. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to read and maintain.

In SearchFragment, `viewModel.isChecked` is a Boolean LiveData on TagListViewModel that starts as false. Tapping `txtMoreDiary` flips it, and `ExpandToggleObserver` reacts, so it really tracks whether the section is expanded. I'll rename it to `isExpanded` in the view model and in both places the fragment uses it. Tapping `txtDeleteHistoryDiary` runs `HistoryFlagTransaction(true)` on the session realm and then reloads the histories through `loadHistory()`. The class's own doc only says it works over History entries whose diary flag matches, which reads like a query, not a delete. I'll rename the class and its file to `DeleteHistoryTransaction` and keep the `isDiary` constructor argument as it is. It is still a plain Realm.Transaction with the same field and constructor, so callers pass `true` exactly as before.

This is a rename only. The other option would be to add comments or wrapper methods, but that would leave the misleading names in place. The same cleanup is probably worth making in nearby fragments and jobs, for example generic view-model field names and listener class names. I'll also search the project for other uses of `isChecked` on this view model and of the old transaction class, including layouts that use data binding. Behaviour should not change: a test should confirm that the toggle still expands and collapses, and that deleting clears and reloads the history list.